The test driver has no way to refresh a screen the way a user does with a pull-down swipe. Because of that, a job test cannot make the Profile screen fetch again after the backend clock moves past the access token's expiry. Such a test is needed to check that the token is renewed silently and the new data shows.

AppDriver already finds views by walking roots() with collect(), then acts on them, as with tapMenu and its toolbars. After an action it returns idle(). What it cannot do is pull a list down to refresh it. Robolectric can't easily replay a real drag gesture that crosses SwipeRefreshLayout's touch slop and distance threshold. So I call the listener the user's swipe would trigger. SwipeRefreshLayout has no getter for its OnRefreshListener, so I read the package-private mListener field by reflection. That ties the driver to the library's internals. I accept it in test code and turn any ReflectiveOperationException into an AssertionError.

I take the first SwipeRefreshLayout found. If there is none, I fail with the dump() so the message shows which screen was up. If the layout has no listener, I fail the same way instead of passing silently. SessionJobTest should pin this down: after pullToRefresh the profile shows the changed name, and the stored access token differs from the expired one.